The public notice is skipped when the server's notice version is "1.0.10" and the local one is "1.0.2". This happens because versions are compared as plain strings, so "1.10.0" counts as older than "1.9.0". Once a version part reaches two digits, users stop seeing new announcements. A server version should count as newer when it is numerically newer.

Right now the handler shows the notice only when entity.clientCfg.publicNotice.version.compareTo(version) > 0. That is a lexicographic String comparison, and the comment above it even admits that "1.10.0" sorts below "1.9.0". The cause is that each character is compared in turn, so "9" beats "1" before length matters. The fix is a small static helper. It splits both strings on ".", walks the longer of the two arrays, and pads the missing parts with "0", so "1.0" equals "1.0.0". When both parts are all digits it compares them as Long. When either part is not purely numeric, as with suffixes like "0-beta", it falls back to a string compare on that part. That keeps odd version strings from throwing. I keep it static and package-visible so it can be tested directly, and I update the comment to match.

An empty part from something like "1..2" won't match \d+, so it compares as a string, which is acceptable. A null version would still throw, but the call sits inside the existing try/catch, and that stays as it is. The UI test should confirm that after the "1.0.2" notice is dismissed, a server version of "1.0.10" still brings up "公告".